DeviceProfile still types its response listener as the old GattCallbacks.DataListener and calls its onData method. The listener interface now lives in ConnectionCallbacks, and its method is onDataReceived. The profile should use the current listener type so it compiles and keeps forwarding unsolicited replies.

Today the responseCallback field on DeviceProfile is declared as a GattCallbacks.DataListener. When data arrives and no command is waiting, the else branch passes the bytes to responseCallback.onData if a callback is set. The listener contract has moved to ConnectionCallbacks.DataListener, and its callback method is onDataReceived, so this file no longer matches it. I change the field's type and the one call site. The null check and the rule that replies are dropped when nothing is registered stay as they are. The field stays volatile, because it is probably set from one thread and read on the notification path.

I don't add a compatibility shim or keep the old type next to the new one. Two listener types for the same field would only invite confusion. Callers that assign responseCallback still need a look, since they must now pass a ConnectionCallbacks.DataListener that implements onDataReceived. A test should feed data while no command is pending and check that the registered listener gets the exact bytes through onDataReceived. It should also check that nothing is thrown when no listener is set.